The service info that a client receives after connecting is parsed as a TelemetryConfig, but the parcelable the service actually sends in that field is the other config type. Optional clients then feed the wrong root config to TelemetryConfigManager. Client-side service info should be read and exposed as the correct type.

Right now ResolvedConnection keeps serviceInfo as a TelemetryConfig, and the creator unparcels field 4 with TelemetryConfig.CREATOR. BaseClient.getServiceInfo returns that object. When the client is optional, setResolvedConnection passes config.getRootConfig() to TelemetryConfigManager.updateConfig, or passes null if there is no config. I want the type to be MutableRealmIntegerUnmanaged across the whole path. That means the ResolvedConnection field and constructor, the creator's local variable and CREATOR, and BaseClient's getter and the optional-client update. The manager should then get getLiveRegion(). That accessor now returns ParcelableOptions instead of ParcelableConfig, so updateConfig probably needs to accept that type. I still need to check that signature.

I considered keeping the TelemetryConfig name and changing only its internals. I rejected that because both types exist, and callers of getServiceInfo should see the real type. Null handling stays as it is: no serviceInfo means updateConfig(null). A test should parcel a connection with field 4 set and check that getServiceInfo and the manager receive the live region. It should also check the null case.